The BLE scan manager picks out device kinds by comparing class/SKU values against bare hex numbers. These include the Bluetooth Xiao O, mushroom lamp, aroma lamp, little-bird lamp, Bluetooth bulb, combination light, the three gateway types and the Wi-Fi speaker. The same numbers appear elsewhere in the code, sometimes written in decimal, so it is hard to see that two places mean the same device, and easy for one copy to drift. I want every one of these checks to refer to named, shared SKU definitions. Scanning, filtering and naming must behave exactly as they do today.

Today the scan code identifies device kinds by raw numbers in several places. One place is the early return that skips the international Xiao O when its MAC is all zeros, which checks 0x50011. Another is the switch that sends the six BLE lights (0x50011, 0x5002A, 0x5002B, 0x50070, 0xC0014, 0xF0071) to SearchData.GetDevSearchData and SetupBLEDev. A third is the check that treats 0x10001, 0x10002 and 0x10003 as gateways able to assist network setup. The last two are the switches that build the "临时网关", "临时音箱" and per-light description strings, and the speaker there is 0x10001003. In the light switch, nothing explains what a number means except a trailing Chinese comment. Other classes repeat the same values: DeviceUtils uses decimal, where 327697 is 0x50011 and 983153 is 0xF0071, and DeviceManger repeats the gateway trio.

That repetition is the real problem. Adding a device or correcting one value means hunting for every spelling of it, hex and decimal alike. I will give each value one name in SKUUtil and use those names here and in the other places that repeat the numbers. The DeviceUtils and DeviceManger checks and the camera special case in SearchData get the same treatment. Using the same constants everywhere is what makes the cleanup worthwhile. A local set of names in this class would have been simpler, but it would leave the other files with their own copies.

I considered putting the device groups behind helper predicates, such as an "is gateway" check, instead of switch cases on constants. But the code here is built on switch statements over getClassSKU(), and I want no change in behaviour, only clearer references. Plain named constants keep the control flow identical, so the change is easy to review case by case.

There is a Java constraint here. A case label must be a compile-time constant, so each SKUUtil value has to be a static final int with a constant-expression initializer, not something computed at runtime. If two constants ended up with the same value, any switch listing both would fail to compile. That would catch a copy mistake, but only where both appear in one switch. The mapping also needs care. In the description switch the gateway cases run 0x10001, 0x10002, 0x10003, which are the BLE gateway, the HiLink gateway and the scene gateway in that order. In the assistant-link check the order is 0x10001, 0x10003, 0x10002. Mixing up the HiLink and scene names would not change behaviour here, since both branches treat them alike, but it would mislabel them for later readers. 0x10001003, the speaker, must stay distinct from the camera value 0x10001002 that SearchData special-cases.

Whether every name I need already exists in SKUUtil still needs a look. Any that are missing have to be added with exactly the former literal values. I also want to confirm that this class and SearchData can reach SKUUtil. SearchData sits in sdk.model and will need an import of sdk.util.SKUUtil. The log line that prints classku and the all-zero MAC string "0000000000000000" stay exactly as they are.

A test should pin each constant to its old number: SKU_BLE_XiaoO is 0x50011, SKU_BLE_GroupLight_71 is 0xF0071, the three gateways are 0x10001, 0x10002 and 0x10003, and SKU_WifiSpeaker_Light is 0x10001003. Beyond that, feeding each former literal through the description logic should give the same aucDesc prefix as before. An international Xiao O with an all-zero MAC should still be skipped, and each gateway SKU should still produce a BLEAssitantLinkDev with a 53-byte search frame.